The new admin screen needs a way to link a parent to a shown user by typing the parent's login. Right now a link can only be made from selected ids. The login field should clear only when the link succeeds, so a failed attempt keeps what was typed.

Today the only linking helper, linkParentAndClear, takes two selected ids held in MutableState. It clears both selections only after linkParent returns, so on an exception they stay set. The admin screen being built also has a user detail view with a parent-login text field. That flow calls linkParentByLogin with the typed login and the shown user's id, and it needs the same clear-only-on-success rule.

I am adding an overload of linkParentAndClear that takes the login, the AdminUser and the login MutableState<String>. I chose an overload over reworking the id-based version because the two flows hold different state. The new overload calls api.linkParentByLogin(login, user.id) and only then sets the field to an empty string. If the call throws, the exception propagates to the caller and the typed login stays. It needs the AdminUser import.

A test should pin down the argument order, login first and user.id second. It should also check that the state is emptied on success and left unchanged when the call throws.